Several problems in the OCR review form. Each time the form's view is recreated, another back-press handler is registered, and handlers from destroyed views stay alive until the activity ends. When Gender is marked N/A and then switched back, the field returns with the wrong text instead of the localized gender label. Issue dates are rejected as "after expiry" even when Expiry Date is marked N/A or left empty. Business Incorporation Date is also skipped by the field validation that every other field gets. These should all behave consistently so users can finish the form.

Right now `backPressCallBack` is added to the activity's `onBackPressedDispatcher` with the activity as its lifecycle owner. That call runs every time the fragment builds its view, so each recreation adds one more registration. The callback is only removed when the activity is destroyed. Stale callbacks that point at a dead view binding can then handle back presses. Passing `viewLifecycleOwner` ties the registration to the view it belongs to, so it is removed when that view goes away. Using the fragment itself as the owner would still outlive the view, so the view lifecycle is the right scope.

The N/A switch handler stores the current text in `editText.tag` when N/A turns on and reads it back when N/A turns off. For Gender, the tag probably already holds a language-independent key such as "Male", "Female" or "Other", set when the field is bound. I still need to confirm where that happens. The handler overwrites the tag with the displayed text, which may be localized, so the key is lost. On restore the code only trims the text. I'll leave the tag alone for `etGender`. On restore I'll map the trimmed key to its phrase through `SPUtils.fetchPhraseAgainstID` using IDs "2983", "2984" and "2187". Any other value falls back to the trimmed text. That fallback keeps an unexpected or already-localized tag from turning into a blank field. One edge case: if the tag is null, the field gets `value`, which is the bind-time string and not a mapped label. That path is unchanged.

The issue/expiry comparison runs in two places: submit validation and the issue date picker callback. Both compare against `expiryDateCalendar` whenever `etExpiryDate` is visible. When expiry is marked N/A or is empty, that calendar probably holds a default or stale value, so a valid issue date triggers the "3441" toast. Both places should also require that `switchExpiryDate` is off and the expiry text is not empty. I'll put the same guard in both so they can't drift apart. I'll keep the submit path's inner check that `etIssueDate` is visible.

For business incorporation date, the submit path writes null or the value into `formObject` without ever calling `validateField`. The other fields all get that call. I'll call it with `switchBusinessIncorporationDate`, `etBusinessIncorporationDate` and phrase "722", before the value is written. I'm assuming `validateField` handles the N/A case itself, as it does for the other fields. I also need to check that "722" is the right message for a missing date. I'll update the comment that says this field is deliberately not validated.

Nothing else should have to change. The other back-press paths and the N/A handling for non-gender fields keep their current behaviour.

Tests should cover these cases:
- Rotate or recreate the view several times, then press back once and check that only one handler fires and that it does not touch a destroyed binding.
- With a non-English language, set Gender, toggle N/A on and off, and check that the localized label comes back.
- With Expiry Date N/A, and again with it empty, pick any issue date and submit; no "after expiry" toast should appear.
- With a real expiry date earlier than the issue date, the toast should still appear.
- An empty incorporation date that is not marked N/A should now show a validation error.